The login presenter's analytics reporting has fallen out of step with the reworked account model. The user item's sex value is no longer numeric, and the register type that the login business object reports is no longer the old user-type enum. The gender and register-mode checks therefore no longer line up with what they are given. I want the presenter to keep sending the same analytics: gender as 男, 女 or empty; register mode as QQ注册 or 微信注册; and the "pc绑定" registration event for a COMMON bind. This has to work against the new account types, so registration and login tracking stays correct.

Right now the presenter builds a ZhuGeStatisticsUtils payload in two login paths. Each sets avatar, name, gender, email, an always-empty mobile and grade. Gender comes from comparing item.getSex() to the integers 1 and 2, with any other value giving an empty string. In the registration path, the register mode is chosen by comparing mBiz.getmRegistType() to Zz_RegIndexUserinfo.UserType.QQ and .WX. In the bind path, the "pc绑定" event fires only when that type equals Zz_RegIndexUserinfo.UserType.COMMON.

The account state is moving to UserUtils, and the unfinished-registration type is now set there with AccountDto.RegistType values (COMMON, QQ, WX). The fragments already do this in the register and third-party bind flows. So mBiz.getmRegistType() probably now yields an AccountDto.RegistType, and comparing it to the old UserType constants either fails to compile or can never match. In the same way, the sex field on the login item is now a string, so comparing it to an int is no longer valid.

For gender I'll compare with "1".equals(item.getSex()) and "2".equals(item.getSex()). I'm not parsing to an int. Putting the literal first means a null or missing sex falls through to the empty string and doesn't throw, which keeps the old rule that anything other than 1 or 2 maps to "". Parsing would add a NumberFormatException case for values that aren't numeric. For the register mode I'll keep the identity comparisons and just point them at AccountDto.RegistType.QQ, WX and COMMON. Enum identity is still correct, and this keeps the event names and the "no mode" fallback unchanged when the type is neither QQ nor WX.

Both login paths carry the same gender expression, so both need the same edit, or one of them will still break. The registration and bind branches each need their enum references switched. I also need to check the imports: AccountDto has to be imported, and the Zz_RegIndexUserinfo import may become unused. The business object's getter and the place where the register type is set should agree on AccountDto.RegistType. That part still needs a look in the biz class.

A test should pin down the gender mapping. A sex of "1" gives 男, "2" gives 女, and null or anything else gives "". For the register event, types QQ and WX should attach their respective mode strings, and COMMON should attach none. A bind with type COMMON should emit the register event with "pc绑定", and a bind with QQ or WX should emit nothing. The shared account test steps that log in as a seeded user could drive the login path end to end.